The debug log line for received remote log events reports the receive time as a whole number of seconds, so any batch received in under a second shows 0.0. It should report seconds with their fraction, so that normal receipt times can actually be read.

In LoggingRestServiceController, after parsing the delimited LogEventSet and building the LogEvent list, the code measures elapsed time with System.nanoTime. It converts that to seconds with TimeUnit.NANOSECONDS.toSeconds. That call returns a truncated long, which is then widened to double. A 900 ms receipt therefore logs as 0.0, and every sub-second batch shows zero. The comment above the line already admits this. The fix is to divide the nanosecond difference by the number of nanoseconds in a second as a double, so 900 ms gives 0.9.

I take the divisor from TimeUnit.SECONDS.toNanos(1) rather than writing a raw 1e9 literal. It reads clearly, and it keeps the TimeUnit usage already present here. Switching to toMillis would still truncate, just at a finer grain.

The log message format, the count, and the DEBUG level stay as they are. The stale comment should be updated to describe the new behaviour. This is a debug-only value, so a test is probably not worth much. If one is wanted, it should check that a sub-second interval produces a non-zero fractional value.